On the product page, if a user opens the SKU sheet from the add-to-cart button and then rotates the device, the sheet that comes back can no longer serve its purpose. The sale page it picks from is not carried over, so it cannot offer the page's SKUs or add the chosen one to the cart. The rebuilt sheet should still list the same SKUs, and confirming a pick should add it to the cart, just as before the rotation.

ProductSKUDialogFragment keeps the sale page in a plain field, salePage, because a SalePageWrapper is not parcelable. Only the mode and the basket items go into the arguments bundle. When the activity is recreated, the framework builds a fresh fragment from those arguments, and salePage on it is null. So the sheet that reappears has nothing to pick from. The fragment also holds parentDialog, a Dismissable, and onDismiss calls it.

Making the wrapper parcelable would reach into other code, and re-fetching the sale page after rotation would mean another load. The simpler route is to set retainInstance = true in the companion factory, so the same instance, field included, lives through the configuration change. That has a side effect: parentDialog then survives too, and it points at the button of the screen that was destroyed. I'll keep the existing parentDialog?.dismiss() call in onDismiss and clear parentDialog right after it. That way the old screen is told at most once and the sheet does not hold on to it. A sheet reopened after rotation will then have no parent to notify, which is probably acceptable. Whether the new screen needs to rewire parentDialog still needs a look.

The test goes into ProductPageActivityTest. It opens sale page 1002, taps addCartButton, and waits for the "TagSKU" fragment. Then it calls recreate() and idles the main looper. On the rebuilt sheet it clicks the "Set of 2" option and then confirmButton, and checks that ShoppingCartCounter rises by exactly one from the count loaded before. It needs ActivityController so that recreate() is available.